Several instrumentation tests copy the same reflective snippet that clears the consent flag so that later tests see a fresh install. This duplication is fragile: if the preference key or field changes, every copy must be found and fixed. The reset should be defined once and shared.

In YawReportTest, the cleanup ends by calling a private static forgetConsent. That method reflects into AppPreferences, makes the private "store" field accessible, casts it to SharedPreferences and commits removal of "LOAD_PROTOCAL_STATUS". NettyServiceTest and LocationUploadTest have identical private copies. LaunchLinkTest, HomeTest and OnDutyTest inline the same three lines in their teardown. The reason is always the same: the app itself never clears that flag, so each test resets it to leave a fresh install behind.

I'll move this into a single static forgetConsent on AppScreens, which the tests already use as a shared helper, and have every teardown call it. I'm not adding a clearing method to AppPreferences because the app has no need to clear the flag and a test-only hook doesn't belong there. The helper must still declare throws Exception, since reflection can fail, and it must still use commit so the flag is gone before the next test runs. YawReportTest's call stays inside its finally block, so the flag is reset even when the test fails. The real check is that running these tests in any order still begins each one with no consent recorded.